The task runner no longer lines up with the tracing and startup-timing code around it. The name it uses for the closeable handle from `WizardUtils.beginSpan` is now needed for the span-tree type, where a span has a name, a parent, a thread and children. It also still uses the old future-callback helper and the old type for the startup lifecycle callbacks. The runner should build and behave exactly as before. Batch work should still run inside its trace sections, collector callbacks should still fire, and each startup mark should still be recorded only once.

This runnable dispatches on a case number and casts its target `s` to whatever each case needs. Cases 8 and the case after it open a span with `WizardUtils.beginSpan`, using "GIL:AutoProcessLogBatch" and "GIL:AutoProcessBatch". Inside that span they submit a `BatchTask` to the processor's worker, and try-with-resources closes the span. Another case walks the collectors and attaches a `CollectorCallback` to each `collect()` future through `FutureTransforms.addCallback` on `j.executor`. Cases 17, 18, 19 and the default case cast `s` to `StartupActivityCallbacks` to reach its `StartupTimes`. Each one skips if its mark is already set. Case 18 also sets the "Primes-ttfdd-end-and-length-ms" counter, resets it to 0, and unregisters the lifecycle callbacks from the application.

The underlying need is that `TraceSpan` now names an interface for a node in a span tree. It has `getName`, `getParent`, `getSectionLabel`, `getThread` and `createChild`, and `RootTrace` implements it. That interface is not `AutoCloseable`, so a try-with-resources over it would not compile. The thing `beginSpan` hands back is a different concept, a closeable scope, and I am typing it as `TraceCloseable`. `FlagListener.runAndCloseAll` makes the same switch. The lifecycle callbacks object is now typed as `LifecycleTracker`, which probably still exposes `times` and `application`. I still need to check that it implements `Application.ActivityLifecycleCallbacks`, because case 18 casts the same `s` to that interface before unregistering it.

I am keeping this a type-level update rather than reworking the call sites. I could have the span tree implement `AutoCloseable`, but that would blur a tree node with a scope that ends a trace section. The span names passed to `beginSpan` and the work submitted inside each block stay exactly as they are. For the collector loop I am routing through `WizardUtils.addCallback` with the same future, callback and executor. Other call sites are moving off `FutureTransforms` to `Futures.transform` and `Futures.catching`, so that helper is probably being retired. I need to confirm that `WizardUtils.addCallback` keeps the argument order and runs the callback on the given executor.

The edge cases are in the startup marks. Each mark is recorded only once, and the null checks on `initialMark`, `fullyDrawnMark`, `laterMark` and `finalMark` must keep that guarantee after the cast changes. The counter in case 18 is fully drawn time minus process start elapsed realtime. Unregistering must still happen only on the path that records the mark, not on the early break. `BackgroundExecutor.checkThread()` calls remain where they are.

Other code that still names the old closeable type, `FutureTransforms`, or `StartupActivityCallbacks` needs a sweep so the build stays consistent. Tests should pin down four things. Both batch cases submit a `BatchTask` with the right mode (2 for the log buffer, 0 for the processor) and close the span afterwards. Every collector's callback is attached. A second invocation of cases 17 to 19 or the default case leaves the first recorded time intact. Case 18 unregisters the callbacks exactly once.